On the sign-up screen, a photo taken with the camera for the profile or document picture is sometimes lost. While the camera app is open, Android can destroy and recreate the sign-up screen, and the returning photo no longer reaches the right picture or the crop screen. The photo should survive recreation.

SignUpActivity keeps `fileUri`, where the camera writes its photo, and `imageSelectionFlag`, which marks the picture slot being filled, only as instance fields. If the system destroys the activity while the camera runs in front of it, because of a configuration change or memory pressure, a fresh instance handles the result with both fields at their defaults. It then loses track of the file and the slot, so the profile photo never gets to cropping. I will save both values in `onSaveInstanceState` and read them back in `onCreate` when the Bundle is present. I read them before `init()` runs, in case setup depends on them. A Uri is Parcelable and the flag is a String, so a Bundle holds both directly.

EditProfileActivity has the same problem with `fileUri` and gets the same treatment. The test should start the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent carries the same Uri that the capture intent's EXTRA_OUTPUT named.